When a quiz solution review holds only one question, the button that steps to the next solution still appears, although there is nothing to step to. It shows when the screen opens and again after tapping that question's number. The saved-questions screen with a single saved question should also offer no such step. The button should stay hidden whenever there is only one question, so users don't tap a dead control.

The naming here is confusing. In QuizSolutionActivity, previousButton actually steps forward, and nextButton steps back. With one question, position 0 is both the first and the last position. The screen calls showQuestion(0), and nothing afterwards hides previousButton for the single-question case. SolutionQuestionNumberClickListener checks position 0 first, so it hides nextButton and unconditionally makes previousButton visible. That branch puts the forward button back even when questionCount is 1.

I could reorder the branches so the last-position check runs first. But that branch makes nextButton visible, which is wrong at position 0. So I'm keeping the order and adding explicit questionCount == 1 handling instead. In onCreate, after showQuestion(0), I hide previousButton when there is one question. In the listener's position-0 branch, previousButton becomes GONE when questionCount is 1 and VISIBLE otherwise, so both buttons end up hidden.

For tests, I'll launch the solution screen with type "0" and a one-element ArrayList sliced from an existing question list. I'll assert previous_button isn't shown on opening, then tap row 0's tv_test_result and assert it is still hidden. For the saved-questions screen, where 1001 is the only saved question, I'll assert prev_btn isn't shown. That screen's own code still needs a look to confirm it already hides the button for one question.